Error feedback across the app goes through `BasePage.showMessage`. The screens still work, but the name does not say that these calls show error popups with the error icon, for example the DiscountMatrix network-failure alerts. Other helper calls are being renamed in the same pass. I want every error alert to go through a helper whose name says it is an error dialog. The message text, the icon and which branch fires must stay exactly as they are, so users see no difference.

The DiscountMatrix error listener sorts the Volley error by type: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, and a catch-all else. Each branch calls `BasePage.showMessage` with the `discountMatrix` activity, a message string and `R.drawable.error`. Every message is prefixed with "DiscountMatrix  " and built from resource strings. All branches except NoConnectionError append the try-again text. The problem is not behaviour. It is that the helper's name hides that these calls are error popups.

I am switching each call to `BasePage.showErrorDialog` with the same three arguments, so the only thing that changes is which helper is called. This matches the other files in the same pass: the login listeners, the change-password callback, the transaction report and status listeners, TopupTransfer, DTH and others. I am doing the rename at every call site rather than keeping `showMessage` as an alias. An alias would leave two names for the same thing and undercut the point of the rename.

The order of the instanceof checks matters. NoConnectionError has to be tested before NetworkError, and I leave the order untouched. I also keep the special case where NoConnectionError gets no try-again suffix. It is worth checking whether any caller of `showMessage` remains in files I haven't touched, and that `showErrorDialog` takes the same (context, string, drawable) parameters. A test should mock or fake each Volley error type and check that the message text and icon match the current ones. In particular it should pin down that the no-connection message has no try-again suffix.